SnackbarProviderSet takes its three snackbar providers as an unclear `a_2<Snackbar2>` type from `Dc`. It should use the standard `javax.inject.Provider` instead. That makes the constructor readable, and it lets DI modules pass ordinary providers without depending on that odd type.

Right now SnackbarProviderSet imports `Dc.a_2` and declares `mainSnackbarMessageProvider`, `fullScreenMainActivitySnackBarProvider` and `fullScreenSnackbarMessageProvider` as `a_2<Snackbar2>`. Its role is only to pick among these providers, so the element type is the part that matters. The wrapper name tells a reader nothing. I'm switching the parameter types to `Provider<Snackbar2>` and importing `javax.inject.Provider`. I'm not adding a local alias or adapter type, because that would keep the opaque name around. The class body probably calls `get()` on these providers, which `Provider` also exposes, but I should confirm nothing relies on other members of `a_2`.

Callers have to move together, or the types won't line up. SnackbarModule's `provideMainSnackbarQueue` and `provideActivitySnackbarQueue` pass their three providers straight into this constructor, so their parameters become `Provider` too. The same substitution applies across the other injected classes and generated factories, where the factories move to `dagger.internal.Factory`. A test should build a SnackbarProviderSet from plain `Provider` lambdas and check that it still returns the expected Snackbar2 instances.